Unattached blobs in a publication's blob settings can't be given a detailed-display or a parameterized-toc-synchronization attribute. The binding ignores them, so these display options never reach the blob settings. Both should be read, and detailed display should stay on by default when the attribute is left out.

The UnattachedBlob binding class only maps mainTitle, secondaryTitle, blobId, type and location. The blob settings reader now builds an UnattachedBlobDisplaySetting from the titles plus a detailed-display flag and a TOC-synchronization value, so the binding has to expose both. I'm adding two optional XML attributes, "detailed-display" and "parameterized-toc-synchronization", with getters and setters. The second is a plain String that passes through unchanged, null when absent.

For detailed display I store a Boolean field rather than a primitive, so I can tell "attribute missing" apart from "false". isDetailedDisplay then returns true when the field is null. That keeps existing blob.xml files, which never set it, showing details as before. The schema behind XMLSchema.BLOB_LOCATION probably needs both attributes declared so validation accepts them. Tests should cover the three cases for the flag (absent gives true, explicit false, explicit true) and check that the synchronization string is read through unchanged or comes back null.